The friend list bottom sheet is still wired to the old collection view model and to helper APIs that have since changed shape, so it is out of step with the rest of the app. It needs to run on the shared list view model and the current binding layout, spacing decoration and dp helpers. Behaviour should stay as users know it. Tapping a friend opens their profile sheet with that friend's id, and a follow reloads the list. The header's leading icon should send the user back to the home tab through the main activity, and the trailing icon should close the sheet.

Right now `FriendListBottomSheet` builds a `CollectionViewModel`. It reads the customer id from its arguments under `OtherProfileBottomSheet.customerIdKey`, falling back to an empty string, and passes it to `setKeyword`. In `onStart` it subscribes to three streams. `friendSelectedSubject` opens an `OtherProfileBottomSheet` with the friend's id and a `FetchFriendsListener`. `resultSubject` invokes `MainActivity.skipAction`. `selectionSubject` dismisses the sheet. The view binds through `binding.viewModel` and `binding.rcvFriend`. Spacing comes from `decoration.SpacingItemDecoration` with 3 columns and a 6 dp gap. The peek height is the window height minus `45.dpToPxUsingSystem`, written as a property access.

The problem is that every one of these touch points now has a different shape. The list screen's view model lives at `app.list.ListViewModel`. It takes a target id rather than a keyword, and its streams are named for what they mean: `itemClicks`, `navigateRequests` and `dismissRequests`. The customer id key on the profile sheet is read through `getCustomerIdKey()`. The dp helpers are functions, `dpToPxUsingSystem()` and `dpToPx(6, requireContext())`, rather than property or extension forms. The layout binding exposes `setListViewModel` and a `recyclerView` field. The main activity's hook is `onCallback`, not `skipAction`. The sheet has to follow all of these or it will not build against the current code.

I considered keeping a thin `CollectionViewModel` adapter so the sheet could stay untouched, but that would leave two names for one screen model. Switching the sheet to `ListViewModel` directly is simpler. That also means `FetchFriendsListener` has to take a `ListViewModel`, since it holds the model in order to reload friends after a follow. For the spacing decoration I plan to import `GridSpacingItemDecoration` under the alias `SpacingItemDecoration`. That keeps the call site the same, in the way the file already aliases `SectionBindingImpl` as its binding type. The arguments stay the same: 3 columns, the converted 6 dp gap, and `false`.

The stream mapping needs care because the old names hid intent. The old "any selection closes the sheet" stream becomes the trailing header icon's dismiss. The old "result runs the skip action" stream becomes the leading header icon, which calls `MainActivity.onCallback`, probably the home tab. I want the comments to say which icon does what, since the old ones described different triggers. The safe-cast on `activity` and the null-safe invoke remain. If the host is not a `MainActivity`, or the callback is unset, the leading icon does nothing and there is no crash. Subscriptions are still disposed through `disposedBySelf()`.

On edge cases, a missing argument still becomes an empty string, which now goes to `setTargetId`. I should check how `ListViewModel` handles an empty target id. If it fires a request with a blank id, that is worth knowing. Taps outside the sheet still do not cancel it. Elsewhere, helpers such as the `dataBinding` delegate appear to need explicit type arguments now. Other screens that used `CollectionViewModel` or the old dp helpers probably need the same treatment and are worth a look.

A test should pin down several things. The id passed in the arguments reaches the view model as the target id, and an absent argument gives an empty string. An emission on `itemClicks` opens the profile sheet with that id under `getCustomerIdKey()`. An emission on `navigateRequests` invokes `onCallback` on the main activity. An emission on `dismissRequests` dismisses the sheet. The recycler view gets a 3-column spacing decoration.